The stored scan result class, ScannedBarcode, leans on several small helper classes outside the standard libraries for a nullable serializer wrapper, the missing-field error, one step of hashCode, and building its toString text. Their names are unclear, they hide simple logic, and they tie the data layer to code it shouldn't need. I want the class to depend only on kotlinx.serialization and the JDK, and to compile cleanly on its own. Serialized form, missing-field errors, hashCode values and toString output must stay the same so existing saved scans and callers keep working.

ScannedBarcode has a nested generated serializer and a hand-written equals/hashCode/toString. Today the serializer builds its child serializers with SerializerExtensions.nullable around the polymorphic QrData serializer. The deserializing constructor calls SerializationErrors.throwMissingFieldException when the seen mask doesn't cover all six bits (63). hashCode folds text in through Hashes.mix, and toString starts its builder with f_2.c and finishes with StringBuilders.finish. The serializer also marks an empty method b() with @Override. None of these helpers carry meaning of their own; each stands for a one-line call that kotlinx.serialization or the JDK already provides.

I will point each call at the library that owns the behaviour. For the nullable wrapper, the kotlinx builtins extension getNullable in BuiltinSerializersKt is the real API. For the missing-field error, PluginExceptionsKt.throwMissingFieldException takes the same seen mask, the required mask and the descriptor, so the error message and the data-absent case that the comment describes (61 & 63 ≠ 63) stay unchanged. I keep the `throw null` after it so the compiler still sees the branch end. The toString builder becomes a plain StringBuilder seeded with "ScannedBarcode(id=", and I finish it by appending imageUri and ')' directly. That assumes the finish helper appended its two arguments in that order, which matches the output layout.

The hashCode step needs the most care. I am reading Hashes.mix(text, acc, 31) as (acc + text.hashCode()) * 31. That is the usual Kotlin data-class fold and matches how the other fields are combined around it. I'll write it inline as ((format.hashCode() + (hashCode + dataHash) * 31) * 31 + text.hashCode()) * 31. Before I commit, I still need to confirm that the helper really used that order. A different order would silently change hash values. Null data still gives 0, and the date fold with high word XOR low word is untouched.

The @Override on b() comes off. GeneratedSerializer probably doesn't declare such a method, so the annotation would stop compilation once the class only sees the real interface. I could delete b() entirely, but something else might call it, so I leave it as a plain method for now. Once I've searched for callers, it can probably go.

The same cleanup has to happen together in QrCode, which uses the same error and string helpers. It also needs to reach QrVectorOptions' serializer through the companion. QrDefaults also needs attention, since its lazy default options should come from the standard lazy builder. SimplifiedBarcodeFormat has to exist as a normal enum in the scanner package that this file imports. Once none of this code uses the old helper classes, I should check whether anything else still does before deleting them.

Tests should pin down the things the refactor could break. A round trip of a ScannedBarcode with non-null data and one with null data should both succeed. Input that omits the data element entirely should still fail with a missing-field exception. hashCode for a fixed instance should equal a hand-computed value, and two equal instances, including ones with null data, should hash the same. toString should produce the exact "ScannedBarcode(id=…, data=…, …, imageUri=…)" text, ending with the closing parenthesis.